Downloads always go to the server address hard-coded behind ServerUrls, so an app built on the common library cannot send downloads to its own host. Each app should be able to name its base server (and its config and push hosts) at startup, and DownloadManager's Retrofit client should use whatever base host the app set.

DownloadManager builds one shared OkHttpClient and Retrofit instance in its init block. It takes the base URL from ServerUrls.getBaseUrl() and creates a DownloadService from the download.core package. The new base Application class writes ServerUrls.baseUrl, configUrl and pushUrl. It only does this when the value the app supplies parses with HttpUrl.parse, so an unusable string leaves the default in place. That makes ServerUrls a mutable holder with a baseUrl property, and DownloadManager needs to read it as a property. At the same time I'm moving the Retrofit interface to DownloadApi in download2, next to the dispatcher, config and progress interceptor that are already imported from there.

The catch is timing. DownloadManager is an object, and its init block reads baseUrl only once, on first access. If anything touches DownloadManager before KiiBaseApplication.onCreate assigns the URL, Retrofit locks in the default. I'd rather keep the Retrofit instance cached than rebuild it per call, so I'll rely on onCreate running early. The old DownloadService probably has other callers, and those still need a look.

A test should pin down two things. First, after a valid primary config is set, the Retrofit baseUrl matches it. Second, an unparseable config leaves the default URL unchanged.